Closing the fashion home screen leaves its top banner row's holders subscribed to the user event bus. Nothing ever unsubscribes them, so the bus keeps holding onto holders, and through them the views of a screen that is gone. The banners should still return to the first page on a gender change while shown, and the bus should release them once the screen is closed.

Right now BigBannerHolder subscribes itself to BusEventProvider in its init block and swallows any exception from that call. Nothing ever calls unSubscribe. Since the bus is a singleton, it outlives the activity and keeps a reference to every banner holder ever created, along with its itemView and the viewPager. I could add an explicit unbind hook, but a holder does not reliably learn when its screen is destroyed. Tying the subscription to the itemView's attach state is local to the holder and matches when a gender reset is actually useful. So I'll add a View.OnAttachStateChangeListener that subscribes on attach and unsubscribes on detach, referring to the holder as this@BigBannerHolder rather than the anonymous listener. The failed-subscribe tolerance stays on the attach side. A recycled holder that gets reattached simply subscribes again. I still need to check whether subscribe is idempotent and whether unSubscribe tolerates a holder that was never registered.

The class KDoc and the init comment need updating to say the holder listens only while on a window. A Robolectric test should open the fashion home with top banners, collect the BigBannerHolder instances in the RecyclerView, and assert that the bus's listeners contain them. It should then pause, stop and destroy the activity and assert that none of them remain.